The registration screen's composable layout accepts a screen-state parameter that it apparently no longer needs, which keeps a leftover import of ScreenState and clutters the signature. Callers and previews should be able to use the layout without it, and the signature should reflect what the screen actually consumes.

LordeTiaRegistrationActivityLayout takes a screenState parameter of type State<ScreenState>, defaulting to a remembered ScreenState.Initial(), alongside isLoading, name and nameError. The loading flag is carried separately by isLoading, so screenState probably duplicates information and goes unread in the body. The only reason ScreenState is imported in this file is that parameter, so once it goes the import goes too. I would rather drop the parameter than keep it as an ignored default, because a dead argument invites callers to wire state that never has an effect.

I still need to confirm that nothing in the layout body reads screenState. I also need to check every call site and preview in this file, and drop any named screenState argument passed to the layout. Even though it had a default, positional callers are affected, because it is the first parameter and removing it shifts positions. Any caller that passes arguments positionally needs a look. A compile plus a preview render is the main check. No behavioural test should change.